The object file store reads awkwardly in several spots. It calls getDir with a bare 0 where the mode is meant. It wraps format arguments and list arguments in explicit arrays. It casts streams to AutoCloseable before handing them to closeQuietly. None of this changes behaviour, but it hides intent and makes the class harder to review and maintain. I want the code to read like ordinary hand-written Java, with named constants and plain argument passing. Loading and saving should keep behaving exactly as they do now.

Today ObjectFileStore gets its storage root by calling context.getDir("persistence", 0) in both the load path and the save path. It builds filenames with String.format("%s_%s", new Object[]{...}). It wraps a single File in new File[]{idFile} before passing it to Lists.newArrayList. In the finally blocks it calls IoUtils.closeQuietly((AutoCloseable) stream). All of these work. The literal 0 is the numeric value of Context.MODE_PRIVATE, so I'll use the constant instead. The explicit arrays are what varargs produces on its own, and the casts add nothing a reader needs.

I'm keeping this to a readability pass rather than restructuring the duplicated directory lookup. The load and save paths each resolve the AppContext and the persistence directory, and pulling that into a helper is tempting. I'd rather keep this edit mechanically equivalent so it is trivially reviewable. The one subtlety is varargs. Passing config.prefix and config.id directly to String.format still produces two arguments. Passing idFile to Lists.newArrayList still yields a one-element list, not a list containing an array. Dropping the AutoCloseable cast assumes closeQuietly has an overload that accepts the stream types here, probably via Closeable or AutoCloseable. I need to check it still resolves without ambiguity.

Nothing else in the file needs to change. A test should save an object with and without an id, then load it back. It should confirm the file is named prefix_id under the persistence directory's subdirectory and the round trip returns an equal object. It should also confirm that a missing id file yields an empty list.